When loading a highscore list fails or is cancelled, the error message and the refreshed mode view are handled directly from the network callback, off the render thread. Failures should be handled on the render thread, the same way successful responses already are, so UI updates stay consistent.

Right now handleHttpResponse posts a ScreenCallbackTask through Gdx.app.postRunnable, because the listener runs off the render thread. The failed and cancelled paths instead call showLoadError and updateModusView right away on whatever thread the network layer uses. That touches the UI from the wrong thread, and it splits error handling across two places. ScreenCallbackTask already branches on a null scores value and calls showLoadError. So I can post the same task with null from failed and cancelled, and make the null branch also call updateModusView with the modus passed in as context. That keeps one route for both success and failure.

There is one edge case. A response that comes back but gives null from getResultAsString will now also get the mode view refreshed, which is probably what we want. I'll update the comment to say that null means failure. A test should check that a failed or cancelled request shows the error and refreshes the view for the requested modus, and that it does this once and on the render thread.